The kids curation card cannot tint its cover artwork. The adapter wants to apply each item's colour set to the image view in the card's headline area, but the binding class for this layout gives access only to the title, backgrounds and headline containers, not to that image. The binding needs to expose the image view so the card shows the item's palette colour.

Today CoverHeightBinding2 maps a fixed set of view ids through viewIdMap into a bindings array. It calls mapBindings with 11 slots and then casts each slot into a public field, such as constraintLayoutHeadline at slot 10. R.id.image_view has no entry in the map and no field, so CurationKidsAdapter has no typed handle on the image. Its setTint call currently targets binding.coverView instead, which is probably not the view that should be coloured. I will add a public android.widget.ImageView imageView field and map R.id.image_view to slot 11. That means the slot count passed to mapBindings goes from 11 to 12, or indexing bindings[11] would run past the array. In the private constructor I cast bindings[11] to ImageView. Then the adapter switches its tint call to binding.imageView.

I am keeping this in the hand-maintained binding rather than calling findViewById in the adapter, because every other kr screen reads views through these named fields. If the layout lacks an image_view, the field will be null. I should check that the layouts this class inflates actually contain that id. A test should bind a card with and without a colorSet and check that the tint lands on imageView, and that constructing the binding does not throw on the enlarged array.